ForgotPasswordActivity registers a process-wide lifecycle observer every time it is created and never unregisters it. Each instance stays referenced by the application process lifecycle after the screen closes. That leaks the activity and leaves stale observers reacting to app foreground and background events. Closing the screen should fully release it.

In onCreate, the activity builds a new ActivityLifeCycle(this, this) inline and adds it to ProcessLifecycleOwner.get().getLifecycle(). The existing comment notes that this observes the whole application process, not just the activity. That lifecycle lives as long as the process, so the observer, and through it the activity, is never collected. Every re-creation, such as a rotation or reopening the screen, adds one more observer. The stale ones probably still fire on process start and stop events against a destroyed activity.

I'll keep the observer in a field so I can remove that same instance in onDestroy before calling super.onDestroy(). Observing the activity's own lifecycle instead would drop the process-wide behaviour the comment describes, so I'm keeping the registration target as it is. removeObserver is harmless if the observer was never added. onCreate assigns the field before anything could destroy the activity, so it should be set by then. A test should recreate the activity several times and check that the process lifecycle holds no observer from a destroyed instance.